The floating export-progress window has two problems. Tapping it does nothing, although a tap should bring the user back into the app. Dragging it to move it around must keep working. Also, if an export task starts while no app screen is in the foreground (the app has gone to the background), the editor cannot be set up. The error is logged, but the task is left stuck and the export queue stops. Such a task should go back to waiting and be retried, so the export finishes once a screen is available again.

In VideoExportService the overlay's onTouch handler moves the window on ACTION_MOVE and always returns true. The event is consumed, so the click listener on the view never fires, and a tap on the overlay does nothing. I want taps and drags told apart in the same handler. On ACTION_DOWN I record the raw position in mTouchStartX and mTouchStartY; whether those fields already exist still needs a look. On ACTION_UP, if the finger has moved no more than the scaled touch slop from ViewConfiguration on both axes, I call v.performClick(). A drag beyond the slop only repositions the window. Returning false instead is the other option the code suggests, but it would let the click listener run after drags too, so I keep the decision explicit.

For the second problem, the export path creates the editor through CustomActivityManager.getInstance().getTopActivity().getApplicationContext(). With no top activity this throws, and the catch block only logs. The task keeps its running status, runtaskinfo is not cleared, and isbusyexport stays set, so probably no later check picks anything up. In the catch path I set runtaskinfo.status back to "8", write it with DtbCreateInfo.UpdateElement, null out runtaskinfo, clear isbusyexport, and send message 10000050 after 1000 ms so the next check tries again. I am not guarding against the missing activity up front. Resetting in the catch also recovers from any other setup failure, which matches the intent already stated in the comment there.

The tests need to pin down both outcomes. For the tap, I first drain the queue of already-started activities. Then I dispatch a down and an up at the same point on the overlay and expect SplashActivity to be the next activity started. For the background case, I clear the top activity and record the status changes. I expect the status to pass through "10" and then return to "8". After restoring the activity, the export should reach "11".